The EventBus wrapper in core.event is called EventTracker. The name suggests analytics or event tracking, yet the class only posts, registers and unregisters MessageEvent objects on the default EventBus. Rename it so the name says what it is, and update every caller and test so the project still builds and behaves exactly as before.

The wrapper class is a thin layer over the default EventBus. Every event is a MessageEvent with a string key and a payload that may be null. Its static methods, postEvent, register and unregister, are used across the app. In this fragment, SimulationFragment registers in initViews and unregisters in onDestroy, and the two calls are meant to stay paired. "EventTracker" reads like a telemetry or analytics helper, which misleads anyone reading the callers. I'm renaming the class to EventBusUtils, which matches the other helpers in common.utils such as DialogUtils, ToastUtils and PermissionUtils. I'm doing a plain rename rather than keeping a deprecated alias, because a second name for the same bus would only add confusion.

The file moves with the class name, and each import and call site switches over. That covers SimulationFragment, ProfileFragment, PracticeFragment, LoginActivity, VipActivity, ExaminationActivity, BaseExaminationFragment and SessionDao, plus the tests. Other callers probably exist, so the compiler is the real check that nothing still refers to EventTracker. Behaviour must not change. Event keys like "msg_logout" and "city_grade_picked" stay the same strings, and the register and unregister pairing stays the same. The existing MainTest logout case and the ModelLayerTest subscriber case should pass unchanged after the rename.